The MarketTest purchase test clicks a key's buy button and confirms the bought message. It never checks what the buy dialog shows. The "decrease quantity" button (btn_daoju_buy_jian) should stay hidden for a single-copy purchase like 金钥匙. The test should pin that down so the button can't quietly reappear.

Right now the test opens 集市, finds the 金钥匙 row in lv_daoju, and clicks daoju_gm_btn. It then clicks open_config_btn in the dialog, waits for buy_content_tv to appear, and checks that the dialog's texts contain "金钥匙 已放入包裹". Nothing looks at what the dialog shows before it is confirmed. So if the decrease-quantity control btn_daoju_buy_jian started showing up, the test would still pass. Other UI tests are getting the same kind of isShown assertions on views that must stay hidden, so this one follows that pattern.

I'll add a single assertFalse on the visibility of btn_daoju_buy_jian, looked up in StartFlow.dialog() right after the buy click and before the confirm. isShown is the better check than the visibility flag because it also catches a hidden parent. I'm assuming the view exists in the dialog layout, so find returns a view rather than null; that still needs a look. The only other change is importing assertFalse.